PinLockFragment has two names that say nothing about what they hold. The field for the host activity is called activity2, which suggests there is a first activity somewhere. The local for the indicator dots in onViewCreated is a single letter, s. Anyone reading the PIN state machine has to work out from context what these are. Give them names that say what they are, so the fragment reads clearly. Behaviour must not change in any way. The same kind of cleanup is going on in a few other classes that carry similarly misleading local names.

The fragment keeps the host activity in a field named activity2. attachActivity fills it lazily: only when it is still null and getActivity() returns something does it cast to AppCompatActivity and assign. attachActivity is called from onViewCreated, and the comments say onActivityCreated calls it too. The PinLockListener uses that field everywhere. It casts it to LockCreatorActivity for setIndicatorPattern, passes it to AppPreferences.getInstance for setPassword and setUnlockMode, uses its support fragment manager to push SecurityQuestionFragment, and at the end either calls finishWithResult or plain finish depending on the instanceof check. The name activity2 hides all of that role. In onViewCreated the IndicatorDots lookup is held in a local called s, which is only used by attachIndicatorDots.

Nothing is broken here. This is a readability fix. I'll rename the field to hostActivity, because the comments already describe it as "the host activity" and the change flow notes it may be hosted by something other than LockCreatorActivity. I'll rename the local to indicatorDots to match the view id and type. I considered dropping the field and calling getActivity() each time, which the code seems to invite. That would change behaviour, though: the listener can fire around lifecycle edges where getActivity() may be null, and the Javadoc explicitly says the field is resolved lazily for that reason. So a pure rename is the right scope.

Every reference has to move together. That means the declaration, the three setIndicatorPattern casts, the four AppPreferences calls, the getSupportFragmentManager call, the instanceof branch with its finishWithResult and finish calls, and the null check and assignment inside attachActivity. The comment in onViewCreated that names the field also has to say hostActivity, or it will point at something that no longer exists. The field is private, so no other class can refer to it. The IndicatorDots local is confined to onViewCreated.

There are no edge cases in behaviour because no logic changes. The action strings "action_create", "action_save", "action_change" and "action_change_save" stay as they are. So do the indicator pattern values "2" and "3", unlock mode 0, the addToBackStack(null) on the replace into R.id.container, and the resetPinLockView calls. attachActivity keeps its assign-once guard. I'll just make sure the rename doesn't shadow anything or clash with an existing hostActivity member, which probably isn't there, though the base StorageInfoFragment is worth a quick look.

The same cleanup applies elsewhere. In FolderVideoHandler, a list returned by getVideosInFolder is named audios, which is actively misleading, so it becomes videos. In FilterableRecyclerAdapter's performFiltering, oReturn becomes filterResults. These are independent renames, each contained in one method.

For testing, behaviour is what I need to pin down, not names. Entering a PIN in create mode should move to confirmation and set pattern "2". A matching second entry should store the password with unlock mode 0 and show SecurityQuestionFragment. The change flow should finish the host, through finishWithResult when it is a LockCreatorActivity and plain finish otherwise. If that flow works the same after the rename, and the project compiles, the change is verified.